Tests can only bring the game up to the title screen. There is no way yet to start a new game or continue from a save the way the title menu does, so map loading and party setup on entering a scene go untested.

GameHost already starts the game to the title screen, presses keys and reads private fields. A test about the first map needs to get past the title into a running scene. Reaching it by pressing keys would tie the test to the exact layout of StartScene's menus. Instead I reproduce what the title menu does when it proceeds. For a new game, that means calling startToTitle, setting Main.self.isnewGame and startGameTime, and calling newGame(). For continue, it means setting iscontinueGame and loadIndex (cast to byte) and calling continueGame(). Both then wait for screen state 5 and return GameScreen.instance.infoScreen.

The slot is taken as an int and narrowed to byte. Callers should pass a real slot index. The continue path still needs a save record in place, so for now I only test the new-game path. That test should check that the chapter card is up first and that SOFT_RIGHT closes it. It should then check the 480-wide map image, the two party members with ids 1 and 2 at 64,200 facing direction 3, five world sprites including hero 11, and that the screen state stays at 5.